When I page forward past the last chapter of a book in the reader, the chapter I am reading quietly changes. A bookmark added afterwards records a chapter number past the end, and a file for a chapter that does not exist can show up in the book's folder. The reader should stay on the last chapter, so bookmarks and the reading position keep pointing at what is actually on screen.

GetBooksListThread works directly on BookPage's own Chapter, which nextChapter and preChapter pass in. Before loading, it writes the new order and local path into that object, then asks mData.getJsonDataByBookId for the entry at order - 1 and probably copies its title and url across when one comes back. Past the last chapter the list is empty, so the object keeps the previous chapter's url, and IOHelper.getChapterContent can download the old chapter's text into the new path. Even when loading fails and returns null, the order and path have already been changed, so a later bookmark records the wrong chapter. Making a copy of the chapter for the thread would also work, but other code probably relies on this instance being filled in. Instead I clear the url before the lookup, so only the new chapter's own url is ever used. I remember the old order, path, title and url, and put them back when loading returns null.

Two related issues need fixing as well. IOHelper should return null when reading the freshly downloaded file fails, rather than ignoring that result. GetBooksList numbers each chapter from 1 on every page, so a lookup at page order - 1 with limit 1 always gets order 1. It should count across pages with page * limit + i + 1, and its test should check order 3 and path 5_3. For the reader, a test opens the last chapter, keeps swiping forward until a loading dialog appears, and then checks three things: no 12_4 file exists, and a new bookmark still records order 3 and the title "第三章 听风".